On the return-to-hub scan screen, tapping a control parameter row opens its capture dialog, but the hub's NFC scan keeps running behind it. A stray tag read can interfere while the user is capturing. The scan should stop as soon as a row is tapped.

In ReturnToHubScanFragment, the ReturnToHubItemFactory click callback calls captureHandle.launch with a ControlParameterCaptureArgs built from the item id, the row's cpId, navArgs.roundId, the task id and row.mode. Nothing touches nfcScanJob on that path. The fragment's NFC scan coroutine therefore stays active while the capture dialog is up, and a tag scan could probably trigger hub handling underneath the dialog. I'll cancel nfcScanJob and null it in the click handler before launching, so the scan stops before the capture dialog opens. The safe call covers the case where no scan is running. Clearing the reference probably matters if other code checks for null to decide whether to restart scanning.

I still need to look at whether the scan is restarted when the capture result comes back, since this handler only stops it. I'll update the comment to say that tapping stops the scan. A test should tap a row and check two things: the scan job is cancelled and set to null, and the capture launcher still gets the same args. Tapping when no scan is active should not crash.